The home tab keeps running after it is gone. When the main screen is paused, stopped and destroyed, the home countdown and the periodic location refresh probably keep ticking, so a later position change still reaches the shared latitude. The hot comments list keeps stale rows when a reload on resume fails with "网络错误,请稍后再试!"; it should empty instead. In both walk list adapters, a row's countdown should be measured from the close time. A rebuilt or reused row must not leave an orphan timer writing into the old view, and a walk that closed in the meantime should show no timer.

I want this test class to pin down the lifecycle behaviour of the home tab and of the two crowd-walk list adapters, PindanListAdapter and PindanList2Adapter. The lines I have here are tests, so what they demand is my guide. The app-side fix lives in other files, and I still need to read those before I commit to a cause.

For the home screen, the symptom I expect is that MainFragment's countdown and its location polling are started by a Handler or timer. They are probably never cancelled when the activity goes through pause, stop and destroy. So after teardown I move the fake LocationClient to 39.95 and advance the main looper by eleven seconds. MainFragment.lat must still read 39.915. Advancing the shadow looper is better than real sleeping: it is deterministic and shows at once whether a callback is still queued. Before tearing down I wait for ll_count_down to be visible, so the countdown has really started and the check is not passing trivially.

Hot comments are the second leak of stale state. I seed one comment in server.store and wait for lv_comment to show one child. Then I stop the server and cycle the controller through pause and resume, which reloads, and wait for the network error toast. After TestSupport.settle, the list must have zero children. The failure path probably only toasts today and leaves the old adapter data in place. The wanted outcome is that a failed load clears the list rather than showing outdated comments as if they were current.

The adapters need more care, because they behave differently. PindanList2Adapter does not keep per-row timers across rebuilds. When I call getView for position 0 a second time, the countdown bound to the first view must stop, and after three looper seconds its tv_timer text must be unchanged. PindanListAdapter holds its rows. I take a row, let two minutes pass, and build position 0 again. The remaining seconds on the old row and the new one must agree within one second, which only holds if both count from the walk's close time and not from when the view was bound. I parse the "剩余HH:MM:SS" text with a small helper so the comparison is numeric.

Two edge cases matter. The first is the reuse case: handing the held row back as convertView for position 1 has to cancel its previous timer. The second is that position 1 is the walk whose closeTime I set to one minute ahead, and it has closed by now, so the timer text must be empty, not negative or frozen. I fetch the walk list through HttpRequestUtil's UserCrowdOrderList with the fixed coordinates, so the ordering is by distance from 39.915. The nearer walk is at index 0, and its default close time makes the timer start with "剩余01:".

Other test classes get matching checks in the same spirit. Leaving an order detail screen or a walk must stop its map redraws, pushes must not add refresh loops, and the group-walk tab's countdown must end with the tab. This suggests the fix is a general habit of cancelling scheduled callbacks in teardown, not a one-off. I need to confirm in the fragment and adapters where each Runnable is posted and where it can be removed.